Configuration flags are scattered across several holders, and the same setting goes by different names in different places. The option passed to the device checker alone is called securityCheckOption, checkerMode, checkerSetting, checkOption, securityConfig and securityCheckConfig. "Security measures enabled" and "screenshots allowed" also live in more than one place. Nobody can tell at a glance which value a screen really uses, and changing one for a release means hunting through every copy. I want one shared flags class with one name per meaning, holding the release values, and every screen and coroutine reading from it.

Today `LoginActivity` reads its switches from `AppConfig`. `AppConfig.screenshotsAllowed` decides whether `onCreate` sets window flag 8192 before `super.onCreate`. `AppConfig.securityEnabled` appears in the log message and is combined with `checker.c()` through a non-short-circuit `&`. `AppConfig.securityCheckOption` is handed to `checker.d`. After that, `TaskUtils.launchAfterDelay` schedules `SecurityTimeoutAction` with the delay widened to long and multiplied by 1000. `MainActivity` repeats the same pattern. The Kotlin coroutines and services other than `LoadResultsCoroutine` already use `Flags.enabled`, but each passes a differently named field to `d`. So the same meaning has many spellings in many holders, and nothing keeps them in agreement.

The `Flags` class is already the common home for `enabled`, so I'll extend it rather than add yet another holder. I'll give it single names for the remaining meanings: `rootCheckLogging`, `screenshotsAllowed` and the other release switches, plus a note that `enabled` also means "security measures enabled". I could leave `AppConfig` in place and forward its fields to `Flags`. That would still leave two names for every setting, which is the problem itself, so I'll point the callers directly at `Flags`. In this file that means swapping the `AppConfig` import for `app.common.Flags` and updating the comment that explains the `&` so it names `Flags.enabled`. I'll also use `ViewUtils.launchAfterDelay` in place of `TaskUtils`. I still need to confirm it takes the same dispatcher, millisecond long and action, so scheduling does not change.

The main risk is a silent change in behaviour. The new constants use the release values: `screenshotsAllowed` and `rootCheckLogging` are set to `disabled`, and `enabled` is true. I need to compare these against what `AppConfig` and each scattered field held before. If any differed, the new value becomes the deliberate one, and that should be clear in review. The control flow stays as it is: the null-context branch still yields false, `checker.c()` still runs whenever the context is set, and the delay arithmetic is untouched. The other callers move the same way: `MainActivity`, including its `ViewIds`-to-`ResourceIds` swap, plus `LoadResultsCoroutine`, `SecureStorage`, `PatientServiceImpl`, `RecoveryKeyCoroutine2`, `RetrievePatientDataCoroutine` and `LoginFragment`. Remaining references to the old holders need a search.

A test should cover four things:
- `onCreate` applies the 8192 window flag when `Flags.screenshotsAllowed` is false.
- The checker is configured with `Flags.rootCheckLogging`.
- The result is false when the context is null.
- When the check triggers, the action is scheduled with the delay in seconds times 1000.

A compile-level check that no code still imports `AppConfig` or `SecurityFlags` would keep the single source from splitting again.